The language picker in settings offers Czech, but choosing it does not give a proper Czech interface, so it should not be listed. Also, when the preferred app for a settings link is missing, opening the web address should let the user pick an app.

The language list is built from fixed `createLanguageItem` calls, with Czech placed between Spanish and Thai. There is probably no complete Czech translation behind `R.string.str_czech`, so selecting it leaves users with an untranslated interface. I am dropping that single entry rather than hiding it conditionally. The other languages and their order stay as they are. I still need to check whether a user who already stored "cs" as `language_code` falls back sensibly. The new MainActivity tests cover the no-stored-language case, which is related.

In the link branch, an `ActivityNotFoundException` currently falls back to a plain ACTION_VIEW intent passed straight to `z0`. If several apps can handle the address and the user has set a default, the user never gets a choice. If none can, this second launch can throw too. Wrapping it in `Intent.createChooser(i, null)` lets the system show its own picker. That picker should handle the case where no app matches. A test should check that the started intent is a chooser wrapping the view intent for the address.